Several screens in the naming app use names that are misspelled or say nothing about what they hold. The helper that shows a dialog has a misspelled name, a click listener class is called "chek", a page-change listener and a local index variable are misspelled, and the list of fetched plans is called "urlBean" even though it holds plans and not URLs. Anyone reading or changing the banner and order code has to work out what these things mean. The names should be spelled correctly and describe their contents, the same way on every screen, and the app must behave exactly as it does now.

In this fragment, the banner area fetches a list of Bean objects, keeps them in a field named urlBean, and builds one Ad per entry. The Ad's url comes from plan_pic: it is appended to the host directly when it starts with "/", and after a "/" otherwise. Its price comes from plan_price. initBanner tags each page's click area with its index and attaches a listener of the inner class chek. That listener sends guests to Login and sends signed-in users to MasterRiseNameActivity1 with the plan_id of the bean at the tapped index. pageChageListener moves the highlighted dot, and showDialog opens the WeChat-copy dialog through AtyUtils.showDilaog.

None of this is broken. The problem is only the names. "urlBean" suggests URLs but the list holds plans. "chek" says nothing about what it handles, and "postion" and "pageChageListener" are typos. CreatOrder2 has its own urlBean and chek for the same idea, so the same confusing names appear in two places. I want one vocabulary everywhere: plans for the parsed plan list, PlanClickListener for a listener that reads a plan index from the view tag, and position for that index.

I'm renaming rather than extracting a shared listener class. The two chek classes do different things. This one starts an activity and the one in CreatOrder2 toggles selection and repaints rows, so only the name and the tag-index idea are shared. Merging them would change structure for no gain. A plain rename keeps the behaviour the same line for line, and the only risk is missing a reference. The Javadoc and inline comments that mention urlBean also need updating, or they will point at a field that no longer exists.

The helper rename crosses files. AtyUtils.showDilaog becomes showDialog, so the declaration in AtyUtils has to change, and so does every call site, probably on several screens I still need to search. The same applies to API.parsemesage becoming parseMessage, which Orderlist calls. The compiler catches any call site I miss, so a full build is the real check. I'll also do a text search for the old names, in case any appear in comments or strings.

Edge cases are the same as before, because no logic changes. The tag is still the loop index i, and ads is still rebuilt from plans in the same order, so page i still maps to plans.get(i). The dot count still equals ads.size(), and the listener is still added only when ads.size() > 0. The response handler still assigns a freshly parsed list to the field, so the listener still reads whatever list is current when the tap happens. I'm not changing the unboxing cast from the tag or the null handling of plan_pic. Those are out of scope for a rename.

To test, the project should compile with no references to the old names left. On the device, tapping a banner page as a guest should still open Login, and tapping one while signed in should open MasterRiseNameActivity1 with the plan_id of that page's plan. Swiping pages should still move the highlighted dot, and the WeChat dialog should still open centred. In CreatOrder2, picking a plan row should still move the highlight and update the price and plan_id.